In the screen-capture test, the setup that gives Robolectric's zero-sized WebView screen-like bounds is hard to read. It loops over string pairs and parses numbers from them. It should plainly state that the view is 300 wide and 200 tall, without changing what the test checks.

The takesTheScreen test needs the WebView to report real bounds, because Robolectric keeps it at 0x0. Today it does this by looping over a two-dimensional string array of field names and values. For each pair it looks up the field on View, makes it accessible, and sets it with Integer.parseInt on the string. That works, but a reader has to decode the array to learn that mRight becomes 300 and mBottom becomes 200. Parsing integers out of strings is also clumsy for what are just two constants.

I'll declare the two Field objects directly, make both accessible, and set them with int literals on the view from MainActivityTest.findWebView. The reflection and the resulting bounds stay the same, and so do the getScreen calls and the assertImage checks that follow. The cropped 50x50 result should therefore still hold. No other code depends on this setup, so nothing else needs to change.